Tests that start the Login screen do not reliably give it a usable GPS fix. Because of that, nothing checks that Login turns the device location into the address text it sends with requests, or that it reports location services as active. Every test that starts Login should run on a device with location switched on, the GPS provider enabled and a known fix, so these values can be asserted.

Right now the shared test setup simulates a Berlin fix on the application's LocationManager shadow, next to the ANDROID_ID and permission setup. It never turns location on or enables the GPS provider. Login probably checks both before it reads or listens for a fix, so the simulated location most likely never reaches it. The fix also sits on whatever LocationManager the application context hands out, which may not be the instance Login gets from its own context. I'd rather not depend on that. So I'll drop the simulation from the global setup and do it in startLogin instead. There I build the activity controller without calling setup, which means onCreate hasn't run yet. I take the LocationManager from that activity, enable location and the GPS provider, simulate the fix, and only then call setup and idle. That way the state exists before Login asks for it, on the exact service it uses.

I still need to check that every test creating Login goes through startLogin; LoginTest's own start helper probably does. In LoginTest, a test with a geocoder shadow that returns one fixed address line should pin down that login.location equals that line and login.locationServices equals "Active". The version check becomes its own test without the location wording.